Our shader program builder hands back a non-zero program id even when linking fails. Callers can then try to use a broken program, which can cause confusing rendering errors later on. A program that fails to link should be reported as a failure right away.

In GlUtils, the program builder creates a program, attaches the two compiled shaders (intValue and intValue2), and calls glLinkProgram. It never asks whether the link worked, so a program that failed to link still comes back as a valid non-zero id. The fix is to read the link status with glGetProgramiv after linking, using 35714, which is GL_LINK_STATUS. If the status is zero, I delete the program and return the same failure value the method already uses for earlier failures. That keeps callers on the path they already handle and avoids adding a new error mechanism.

The shaders stay attached and are not deleted in this method. I'm not changing that here, though deleting the program probably releases its attachments. Callers probably already treat the failure value as "no program", but that still needs checking. A test should give a vertex/fragment pair that compiles but fails to link, for example mismatched varyings. It should expect the failure value, not a usable id. A valid pair should still return a non-zero id.